In vehicle scan mode on the unload scan screen, the column settings come from the session's custom field JSON. If that JSON leaves out any of the expected column keys, opening the screen crashes instead of rendering. A partial configuration should work: any column whose key is absent should simply be hidden, while listed columns keep their configured visibility. This matters because settings saved by other clients or older configurations may not include every column.

Right now updateColumnVisibility, when scanMode is 1 and the session's unload scan field settings are non-empty, parses them into a JSONObject. It then calls optJSONObject for each of xx_num, entrust_num, num, g_name, wh and scan, and chains optBoolean("show") directly onto the result. optJSONObject returns null for a missing key, or for a value that is not an object. So the chained call throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and takes down the screen. The existing comment even admits that every key must be present.

The fix I want is to treat a missing entry as "hidden". For each flag I check that optJSONObject for the key is non-null before reading "show", and I assign false otherwise. I'm keeping the per-field shape rather than catching the NPE more broadly. A broader catch would abandon all the remaining assignments after the first missing key and leave later flags at whatever they held before. It's also deliberate that a present object without a "show" entry still yields false, since optBoolean already defaults to false. I also rewrite the comment so it says that an absent key hides its column.

A test should pin several things down. An empty JSON object still skips the block. JSON with only some keys sets those flags from "show" and sets the others to false without throwing. A key whose value is not an object is treated as absent. How the flags feed the actual column layout may be worth a look too.